AmountState keeps a leaderboard user's name in a field called "currency", so the leaderboard code stores usernames through setCurrency and reads them back through getCurrency. The model should name the value for what it holds, so the leaderboard code reads clearly and nobody mistakes it for a currency code.

Today AmountState holds an amount and a String called currency. The class comment says it starts with current at 4, with currency null and amount 0 until set. LeaderboardPresenter puts user.getUsername() into setCurrency, and MaxWinsRowHolder shows getCurrency() in nameTextView. The field's name does not match its use. I will rename the field to username, along with its getter, its setter and the constructor comment. I will not add a second field, because that would leave a dead currency slot. Amount and the constructor's setCurrent(4) stay as they are.

Both callers need updating in the same change. There are probably no others, but I still need to search for any remaining getCurrency or setCurrency use, since any I miss will break the build. The same pass renames DetailRecord's priority, enabled and hidden to userId, captain and kickable. A test should set a username on AmountState and check that MaxWinsRowHolder puts it in the name text.